The app keeps its own divider decoration, and the pager snap and orientation helpers beside it, even though the AndroidX RecyclerView library already provides them. The date grid on the subject time-picking screen should use the standard AndroidX divider, so one maintained implementation serves every list.

This activity sets up a six-column GridLayoutManager for the date RecyclerView. It builds the in-house DividerDecoration with OrientationHelper.HORIZONTAL, sets the o2o_date_item_divider drawable, and adds it. The project is moving to androidx.recyclerview.widget.DividerItemDecoration across screens: PdfView, AlbumsFragment and NoteListFragment switch over together, and PdfView also moves to PagerSnapHelper and the AndroidX OrientationHelper. The framework class has the same (Context, int) constructor and a setDrawable method, so here only the import and the local type change.

OrientationHelper.HORIZONTAL is 0, which matches DividerItemDecoration.HORIZONTAL. This holds if OrientationHelper is the AndroidX class; I still need to check which import it resolves to in this file. One caveat: DividerItemDecoration is built for LinearLayoutManager. On a grid with HORIZONTAL it draws a divider after each item, not a true grid, so I want to compare the date strip on screen with how it looked before. The remaining users of the old class and the other files that change still need a look.